In the Atom parser's end-of-entry handling, the summary already held for a source goes by a meaningless name, `entry2`. That makes the "keep the most recently updated summary per source" logic harder to read than it needs to be. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When an "entry" element closes, the parser looks up `entriesBySource` by `currentEntry.source`. If nothing is there, it stores the current entry. Otherwise it replaces the stored one only when `currentEntry.lastUpdate` is strictly greater than the stored entry's `lastUpdate`. So on equal dates the earlier summary wins, as the comment says. The stored summary is held in `entry2`, which reads like a second parsed entry rather than the one already kept. I'm renaming it to `storedEntry` so the comparison reads naturally. I'm keeping the local variable rather than doing a second map lookup, because that would add work and noise.

The name only appears inside this block, so nothing else in the file needs to change. The same kind of cleanup runs through the sibling files: `seq` becomes `editToken`, `httpClient1` becomes `httpClient`, and `config` becomes `softCache`. The logic stays untouched, including the strict `>` and the cast. Existing tests should keep passing. A useful test to pin down is that two entries with the same source and equal dates keep the first, while a later date replaces it.